The scaling math in ClipPictureActivity, which shrinks an oversized bitmap to fit the screen, is noisy. It casts, then multiplies by 1.0f, and wraps everything in extra parentheses. I want it to read plainly, and the resulting scale factors must stay exactly the same.

When the bitmap is wider than p.x or taller than p.y, the code calls BitmapUtil.scaleBitmap with a uniform factor. It uses p.x over the width for the width case, and p.y over the current height for the height case. Each factor is written as the int cast to float, multiplied by 1.0f, then divided by the bitmap dimension, with redundant parentheses around the cast. The multiply does nothing, since the float cast already makes the division floating-point. The two cases are also parenthesised inconsistently.

I'll reduce each factor to a single cast followed by division. A cast binds tighter than division, so the expression stays float division and never truncates to zero. I keep the two checks in order. The height check runs against the bitmap that width scaling may already have shrunk, and that stays as is. No behaviour changes, so a test only needs to confirm that an oversized bitmap still ends up within the screen bounds with its aspect ratio preserved.